The view binding classes do not match the current DebouncingOnClickListener and Unbinder contracts. Their click overrides use a no-argument doClick, and the Unbinder interface's unbind is missing. They should compile against the library again, and once they are unbound they should drop their view references.

In this binding the two click listeners override doClick() as a final, no-argument method. The base DebouncingOnClickListener now declares doClick with a View parameter, so these are not valid overrides. The class also implements Unbinder without providing unbind. I'm changing both overrides to a plain public doClick(View p0) and keeping the bodies, which call target.onSignIn() and target.onClick(). I'm dropping final because nothing requires it. The other bindings need the same signature change, and one of them currently overrides onClick() instead.

For unbind, I'll follow the pattern the other bindings use. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls mViewPager and mSigninButton on the target and clears this.target. A test should check three things: a click on each bound view reaches the right target method, a first unbind nulls both fields, and a second unbind throws that exception. The listeners stay attached after unbind. Whether they should also be cleared still needs a look.